When loadCards sets up card binding for a payment type, the block it launches is missing, so nothing binds the card or runs the identity-profile check first. Binding should either happen at once or follow a profile check, depending on the case.

runProfileCheck already exists as a suspend extension on PaymentAccountViewModel and ends by launching bindCard. bindCard can also be called directly. What is missing is the launched block that loadCards uses to choose between these two paths for a given payment type. I am adding a small Function2 class that holds the view model, the payment type and an integer kind. When invoked, it hands the continuation to FlowUtils.call and then calls bindCard for kind 0 or runProfileCheck for any other kind.

The class takes a completion argument but does not use it, because loadCards always passes null. I am documenting that instead of wiring it through. Any kind other than 0 counts as a profile check, so I should probably confirm that loadCards only ever passes 0 or 1. A test should show that kind 0 calls bindCard directly with no profile check, and that kind 1 goes through runProfileCheck before binding.